In EnumProperty.readValueList, the local holding the raw registry value is called json, but the value is a newline-separated list of entries, not JSON. That misleads anyone reading or maintaining the parser. The variable should be named for what it actually holds, with no change in behaviour.

readValueList fetches the stored string for listRegistryKey from the PropertyStore. It splits that string on carriage returns and line feeds with a StringTokenizer and trims each token. Empty tokens are skipped, and the rest go into a TreeSet of EnumValue. Nothing in this path parses JSON, so calling the variable json wrongly suggests a structured format. A reader might go looking for a JSON parser, or think the stored format is JSON. I'll rename it to valueList, which matches the method name and says what the string is.

This is a pure local rename. The tokenizer call, its delimiters, the trimming, the empty-token skip and the TreeSet ordering all stay the same. No other code refers to the local, so nothing else needs to change. A test isn't strictly needed. If one exists for readValueList, it should still pass unchanged: entries come out in ascending order, repeated values keep the first line, and blank lines are ignored.